The background task service and the application class draw several IDE/lint warnings that clutter inspection results and hide real problems. They include a redundant cast when setting the periodic task's period, a bare API-level number in the notification-channel check, a needlessly fully-qualified notification style class, and a redundant unboxing when sending analytics events with a value. These warnings should go away. Scheduling, the update notification and event tracking must behave exactly as before.

In `MyTaskService`, the periodic widget-update task is built with `setPeriod((long) interval)`. The cast is flagged as redundant, so `interval` is probably already a `long` and I can pass it directly. The channel guard compares `Build.VERSION.SDK_INT` against a literal 26. `Build.VERSION_CODES.O` has the same value and says what it means, and the comment above it about API 26 still reads correctly. The notification style is built with a fully-qualified `android.support.v4.app.NotificationCompat.BigTextStyle`. The builder already uses the simple name `NotificationCompat`, so the qualifier is probably redundant. Before I shorten it, I still need to confirm that the import resolves to the same support-library class, because otherwise the style type could change. In `WifiApplication`, `setValue(value.longValue())` unboxes explicitly. The `null` branch just above guarantees `value` is non-null there, so letting auto-unboxing do the work is equivalent, assuming `value` is a `Long`.

Each of these is a pure source cleanup with no intended runtime difference. That is why I only fix the flagged expressions and leave the surrounding logic, the tags, the channel id "oui_channel" and the event fields alone. There is no new behaviour to test. What matters is that the project still compiles and that the inspections no longer report these spots. A quick manual check that the update notification still appears with its big-text style and that events carrying a value still send would confirm nothing shifted.